A book whose title contains a percent sign, such as "Lighthouses 100% explained", should still open its detail screen normally, showing the author and the read option like any other book. There is no coverage today to confirm this. It matters because titles with format-like characters can break string building or display.

The detail tests in BookDetailTest open a book by id and title through the `open` helper after `Scholar.openHub()`. They then check the author line and the visibility of controls such as `llReadImage`. None of them uses a title with a percent sign. A percent sign can be misread as a format specifier if the title is passed through a formatting call somewhere along the path. It could also be mangled when it is escaped or encoded for a lookup. I have not confirmed where the title flows, so that path still needs a look.

I am only adding a test; no production code is part of this change. It opens id "100015" with that title and asserts two things. The author text must read exactly "作者:Mei Lan", which shows the detail really loaded. `llReadImage` must be VISIBLE, which shows the screen reached its normal state. The fixture for book 100015 probably has to exist with that title and author, and that needs checking.